On the pre-login bill payment screen (step two), tapping Next before the minimum-amount response has arrived crashes the app. The total-amount field can also fail to convert to a number. Separately, when the convenience-fee request is retried, it sends different values from the ones the rest of the flow uses. Next should work regardless of response timing, the total should be read reliably, and a retry should reproduce a valid convenience-fee request.

In `onValidateSuccess`, after the amount and payment method are updated, the code copies `minimumAmountData!!.billStatus` into the selected payment method data. The comment already admits this depends on the minimum-amount response arriving before Next is pressed. If the user is quicker than the network, the `!!` throws. I want to copy the bill status only when `minimumAmountData` is present. If it is absent, the existing value on `selectedPaymentMethodData` stays as it is. Blocking the button or waiting for the response would be more intrusive. The optional copy keeps the flow moving, and the later amount checks still run.

The total is read with `toString().toDouble()` on `preLoginPaymentsTotalPaymentAmount`. That field is probably displayed in a formatted form, so a plain `toDouble` can throw on it. The project's `parseDouble` helper is probably meant for text like this. I still need to confirm how it handles empty or malformed input, since `ownerData` feeds the below-1.0, above-total and card-cap comparisons.

The retry path for the "CONVENIENCE FEE" tag calls `viewModel.getConvenienceFee` with `data?.paymentAmount` and a hard-coded "Residential". The second and third arguments should be the access token and the account type from `preLoginPayBillData`. If either is null, it falls back to an empty string. I should check that the original convenience-fee call uses the same order. Tests should pin down three things: pressing Next with no minimum-amount data does not crash, a formatted total parses, and a retry passes the token and account type.